The dispatch lambda that routes recompositions to several screen composables (ErrorState, NoticeCard, renderBackdrop, PinPromptButton, drawSpacedSection) casts its stored modifier argument to unclear type names, c1.l_2 and c1.i_2. These do not say what the value is, so the code is hard to read and check against the composables it calls. The casts should name the real Compose types: Modifier in general, and the Modifier companion object where only that is expected. Behaviour must not change, and sibling invoker classes should use the same naming so the whole set reads consistently.

CollectionsDispatchLambda is a Function2 whose invoke switches on a case index. Each case unpacks the Composer from obj and computes flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It then calls a composable with this.receiver, this.arg1 and this.arg2 cast to the expected types. In cases 3, 6, 8 and 10 the modifier slot is cast to c1.l_2, and in case 4 to c1.i_2. Nothing in those names says what the values are. A reader has to work out from how they are used that one is a Compose Modifier and the other is the Modifier companion object.

Elsewhere the mapping is visible. SettingsRow builds a modifier from c1.i_2.a through a layout helper and stores the result as c1.l_2. That fits c1.i_2 being Modifier.Companion and c1.l_2 being androidx.compose.ui.Modifier. So in this class I replace c1.l_2 with androidx.compose.ui.Modifier and c1.i_2 with androidx.compose.ui.Modifier.Companion, and leave every other part of each case alone.

I could collapse both onto plain Modifier, since the companion is itself a Modifier. I keep the distinction instead. Case 4, NoticeCard, was cast to the companion type before, so it keeps the companion cast. Widening only there would quietly change what the cast accepts. Staying faithful to the existing types means each cast checks exactly what it checked before, only under a readable name. It also matches how the sibling classes are being renamed: CollectionInvoker uses the companion for ErrorStateWithRetry and liveChannelFeedback, and LoadSourceAction's $alignment field also becomes the companion type.

There are edge cases. Case 8 has an unusual argument order, with the computed int first, the modifier from arg1 second and the String receiver third. I keep that order as it is and only rename the cast type, and the comment explaining the order stays accurate. The narrow companion cast in case 4 means the caller that builds this lambda must store the companion object in arg2. If any path stores a chained modifier there, the cast throws. That was already true under the old name, but it is worth a look at the construction sites while I am here. I also assume the composables' declared parameter types match these casts, and I probably need to check ErrorState, NoticeCard, renderBackdrop, PinPromptButton and drawSpacedSection so the calls still resolve.

This cannot be done in this file alone. CollectionInvoker's constructor takes the modifier as c1.l_2 and its cases cast to both names. LoadSourceAction stores c1.i_2 in a field and takes it in its constructor. SettingsRow has both names in the modifier it builds. Other unclear names get the same treatment: SettingsRow's g1.d_2 field becomes FocusManager, and CatalogCardComposable's a0.i0_2 field becomes LazyListState. Every place these types cross a constructor or field has to switch together, or the code will not compile.

For tests, I would invoke each affected case with a Composer and check that the target composable receives the same Modifier instance that was stored. Case 4 should get Modifier.Companion, and case 8 should get its arguments in its unusual order. A test should also confirm that passing the companion object through the general Modifier casts still works, since the companion is a Modifier. The flags passed through should equal updateChangedFlags(flags | 1), unchanged from before.